In ChartParser, the list of table cells gathered from the chart table is held in a variable named `Ds`. The capitalised, unclear name breaks Java naming conventions and hides what it holds. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

The parser finds the body element, takes the first table inside it, and collects every element matching `tagTd` into a NodeList called `Ds`. It then loops over that list by index, casting each item to an Element and checking its class attribute, such as "position", to pick out chart fields. The name `Ds` starts with a capital letter, which in Java suggests a type rather than a local variable. It also tells the reader nothing, since these are simply the table's cells. Renaming it to `cells` makes the loop read naturally.

This is a rename of a local variable only. I have to update the declaration, the `getLength()` bound in the loop condition and the `item(i)` call in the loop body together. The loop's bounds, the casting and the attribute checks stay as they are. Because the variable is local, nothing outside this method is affected. The existing parsing tests, if there are any, should pass unchanged. A test that parses a sample chart and checks position, artist and title would confirm nothing shifted.